The list screen does not build. Its code-valid and code-invalid callbacks reach the movie repository through an `instance` accessor and getter names that the repository singleton does not offer. Both paths should load their data through the repository as it is declared today, with the existing list and error behaviour kept.

`MovieRepository` is a Kotlin `object`, so its members are reached directly on the type. There is no `instance` to go through. `onCodeValid` calls `MovieRepository.instance.getNonData()` and `onCodeInvalid` calls `MovieRepository.instance.getMovies()`, so neither compiles. The other screens are moving off `.instance` in the same way, for example in the bluebooks and new-version calls. I will point these two callbacks at `fetchNonData()` and `fetchMovies()` on the object, and I still need to check that both exist and return observable data.

I could add an `instance` property or getter-style aliases to the repository instead. That would add a second way in to something that is already a singleton, so I will not. The observer bodies stay as they are: they call `setItems(data?.data)` when `errorMessage` is null, and they keep their separate error messages. The doc comment on `onCodeInvalid` still mentions `getMovies()` and could be reworded. A test should pin down that a valid code fills the adapter from the non-data source and an invalid code fills it from movies.